The screen that shows horoscope pages keeps the list of its page and tab titles in a property called `action`. The name suggests an intent or menu action, not a list of titles, so anyone reading or extending the tab setup has to trace the code to see what it holds. I'd like the property, and the comments that mention it, to name what it actually holds. Behaviour must not change: the same pages, tab visibility, tab titles and fragment "title" arguments for every stored title.

Today the activity declares `lateinit var action: Array<String>`. In `onCreate` a `when` on the stored "fess_title" preference fills it. The first listed title gets a two-entry array and makes `tabLayout` visible. Each of the other listed titles gets a one-entry array and hides the tabs with `View.GONE`. Every branch then calls `setupViewPager`. That method clears `fragments` and `titles` and walks `action.indices`. It builds a `HoroscopeDetailFragment` for index 0 and a `HoroscopeTitleFragment` for each later index, puts the entry into the bundle under "title", and appends the entry to `titles`. Then it sets a fresh `RasipalanPagerAdapter`.

Nothing here is broken. The trouble is the name. The array is the list of page titles, one per tab, and it drives how many fragments exist. "action" says none of that. In an Android activity it reads like an intent action or a toolbar action, which misleads anyone looking at the tab setup. `tabTitles` says what the array is and how it is used. It also sits well beside the existing `titles` list that the adapter probably reads.

The code itself suggests a bigger cleanup. `setupViewPager` could take the array as a parameter, and the property could go away or become nullable. I am choosing not to do that here. It would change the method's signature and how callers supply data, and this task only asks for clarity with identical behaviour. A straight rename keeps the risk near zero. The property is public and `lateinit`, so other code could in principle reach it, from Kotlin as `action` or from Java through `getAction`/`setAction`. Before renaming I need to search the project to confirm nothing else refers to it. I expect nothing does, since only this activity assigns it, but that still needs a look.

The comments have to follow the name. The block above the `when` says that when the title matches no case the array stays unassigned and the pager gets no adapter. That statement stays true, so I only swap the name in it. The doc comment on `setupViewPager` says each page gets its action text as the "title" argument. It should instead say each page gets its `tabTitles` entry. Every read inside the loop, the `indices` range, both `putString` calls and the `titles.add` call, switches to the new name. The seven assignments in the `when` branches switch as well. The Devanagari string literals stay exactly as they are. I do not touch their contents, because the `when` matches on those exact values.

On edge cases, the rename leaves the unmatched-title path alone. In that path `setupViewPager` is never called, so nothing reads the uninitialised property from there. Whether anything else reads it later is the same question as before and is outside this change. Repeated calls still clear both lists first and replace the adapter, so stale fragments do not pile up.

A test should pin the behaviour down so the rename is provably neutral. With "fess_title" set to the first listed title, the pager should hold two fragments, a `HoroscopeDetailFragment` then a `HoroscopeTitleFragment`, with the two expected "title" arguments, and the tab layout should be visible. With any other listed title there should be exactly one `HoroscopeDetailFragment`, its argument should equal the single title, and the tabs should be gone. `titles` should mirror the arguments in order. A compile across the project then confirms no stray reference to the old name remains.